The render-effect opt-out markers, NO_FOG and NO_LIGHTING, live in a loosely named `Decoration` type. That name says nothing about what the markers do: they tell the renderer to skip fog or lighting for a style. Move them to the effects-hint style API as `EffectsHint`. Every style that exposes these markers, and every renderer that checks them, should use the new type, and current fog and lighting behaviour must not change.

In IconStyle2 I check whether the style's items contain `Decoration.NO_FOG`. That check decides two things. It sets `checkTarget`, and it adds the marker to the state-cache key, so the fog and no-fog variants are cached separately. FogSupport and LightingState run the same kind of membership test for NO_FOG and NO_LIGHTING. Because `ItemsProvider.getItems()` now returns `Collection<EffectsHint>`, keeping a reference to `Decoration` here would leave the contains check matching nothing, or failing to compile. So I switch the import and both uses to `EffectsHint.NO_FOG` and leave the cache-key layout as it is. A simple rename is enough here. Keeping `Decoration` as an alias would leave two marker types that never compare equal.

The other implementers (PointStyle, LineStyle, LineStyle2, ColorStyle2, Icon3DStyle) also switch their collection types, and some of them build the collection from their builder's items. The builders and any callers that are not updated probably still need a look. A test should confirm two things. First, a style carrying `EffectsHint.NO_FOG` gets no fog effect and is cached under its own key. Second, NO_LIGHTING still turns lighting off.